The customer list adapter misbehaves in three ways. Rows passed in at the point that ends by copying the main list into the local one do not survive: the copy overwrites the local list without them. Deleting a row while a search is active can remove the wrong row or crash with an index error, because the displayed and unfiltered lists differ. Sorting handles empty or missing values inconsistently, and a null value can crash it. I want incoming rows kept, the right row deleted from both lists, and blank values sorted consistently after filled ones.

At the spot around the list update, the incoming `list` only reaches `localListCustomer` inside the conditional branch. Then `localListCustomer` is cleared and refilled from `mainListCustomer`, which never received `list`. Whatever was passed in is dropped at that point. Probably the fix is to append `list` to `mainListCustomer` before that final copy, so the refill carries the new rows. I still need to check whether any caller already adds them to `mainListCustomer`, which would create duplicates.

`remove(int position)` deletes the same index from `mainListCustomer` and `localListCustomer`, and its own comment admits the caller must line them up. During a search `mainListCustomer` holds the displayed rows, so the index only fits that list. In the unfiltered `localListCustomer` it points at some other row, or past the end. I'll take the removed element from `mainListCustomer` by position and then find its counterpart in `localListCustomer`. Matching by reference alone is not enough: search results are fresh copies loaded from the database. So for `Customer` rows I'll also match on `getArmstrong2CustomersId()` using `TextUtils.equals`, which tolerates null IDs. Rows that are not customers only match when they are the same object. I stop after the first match, so removing while iterating is fine. Two customers with null IDs would match each other, and the identity check is not done in a separate pass, so an earlier customer with a null ID is matched before the removed object is reached. That is an edge case worth a look.

The `compare` helper returns -1 whenever `desVal` is blank, whatever `val` holds. Two blanks therefore give -1 in both directions, which breaks the comparator contract, and Java's sort can reject that. When `val` is null and `desVal` is not, `compareToIgnoreCase` throws. An empty `val` also sorts before everything. I'll make it symmetric: two blanks are equal, a blank second value gives -1, a blank first value gives 1, and otherwise the case-insensitive comparison applies. The doc on `compareWithChannel` currently says its empty-versus-empty case yields -1, so it must now say "equal".

Tests should cover several cases. Removing during a search should delete only the matching customer from the unfiltered list, even when it is a different instance with the same ID. An index valid only in the displayed list must not throw. `compare(null, "x")` should be positive, `compare("x", "")` negative, and `compare("", null)` zero. "apple" against "Banana" should be negative. Sorting a list with several blank channels should not throw.